The screen for one of my own offers only shows the title it was opened with. It never loads the offer, so the offer's details and its manager are missing, even though the other-company offer screen shows both. The dots button also does nothing: I can't pause or remove my offer from here, only edit it. I want this screen to load the offer by its id and show it with its manager (name and online status). The dots button should open a bottom menu with edit, pause, remove and cancel. After a successful pause or remove, I should land back on My offers with the list refreshed.

Right now MyOfferDetailFragment sets the toolbar title from the "title" argument, wires back, and opens matches, bids and the offer form. The edit action builds OffersFragmentArgs with offerId read inline from the "offerId" long argument. Its doc says it loads no offer because OfferRepository has no call for one offer. The offer block and manager block in the layout are never filled, and the dots button has no handler. The screen therefore looks empty and gives no way to pause or remove the offer.

The repository has, or is getting, a getOffer call, which OfferDetailActivity probably relies on as well. It also has pauseOffers and removeOffers, which take the id as a String and return Single<ResultResponse>. OfferDetailBlock already takes an offer. ManagerCompanyBlock is gaining setName(name, isOnline), which picks the online or offline drawable. So I'll subscribe to getOffer(offerId()) in onViewCreated, hand the result to offerDetailBlock.setOffer, and, if userAccount isn't null, call manager.setName with status == 1 as online. A failure goes to showError(). I still need to confirm the repository delivers on the main thread, since these callbacks touch views.

For the menu I'll do what OfferDetailActivity does. BottomSheetBehavior comes from containerBottomMenu, is made hideable and starts hidden. The dots button expands it and cancel hides it. Pause and remove do the same thing apart from which repository method they call, so one private helper takes the action as a (String) -> Single<ResultResponse> and receives mOfferRepository::pauseOffers or ::removeOffers. If response.result is true I navigateUp(), otherwise I call showError(), and an error from the Single also goes to showError(). Writing two copies of the same subscription would only invite drift. I'll also pull the argument read into an offerId() helper so the edit action, the load and the actions all read the id the same way.

The subscriptions go into a CompositeDisposable that is cleared in onDestroyView before _binding is nulled. Without that, a late getOffer result arriving after the user has left would dereference a null binding through the binding getter and crash. I'm using clear rather than dispose so the same instance still works if the view is created again.

Edge cases: a missing "offerId" argument yields 0, which would load and act on id 0. The caller always passes it, but it's worth knowing. A pause or remove tapped twice sends two requests, which is probably harmless. The promise that My offers "lists the offers again" depends on that screen reloading when it becomes visible again. I still need to check that it does, rather than keeping a stale list from before. I also need to check that the layout really has containerBottomMenu, menu, menuCancel, menuAction and menuRemove, with containerBottomMenu as a bottom-sheet child of a CoordinatorLayout, and that the menu's edit item still reaches the existing edit handler. The class doc should describe all of this.

A test should pin down the following. The menu is hidden at start, expands on the dots button and hides on cancel. Pause and remove call the matching repository method with the offer id as a string. A true result navigates up, while a false result or an error shows the error and stays on the screen. A loaded offer fills the offer block and the manager's name and status, and a missing userAccount leaves the manager block untouched.